The filter list adapter styles rows with bare numbers in its setTypeface calls: 1 for the selected row, 0 for the others. A reader has to trust a comment to know what these mean. The calls should name the typeface styles directly, so the code reads correctly without the comment. The bold/normal look must not change.

Right now FilterListAdapter calls setTypeface(null, 1) on the selected row and setTypeface(null, 0) on every other row. Each branch also sets a text colour, gray_80 or gray_50. The literals only make sense because of the comment above them. The framework already provides Typeface.BOLD and Typeface.NORMAL. Using those removes the guesswork and leaves the behaviour as it is. I'll import android.graphics.Typeface and swap in the constants. I won't add a local enum or a helper, because that would just hide the platform constant behind another name. The colour calls and the two-branch structure stay as they are, since recycled holders need both branches to reset their style.

FilterStateAdapter and the sort sheet in SearchFilterListener use the same literals, so I'll change them too for consistency. The comments that explain "1 is BOLD" become redundant and could be trimmed. A test would only need to confirm that the selected row renders bold and the other rows render normal.